The thread-local element's two methods are named `context()` and `restoreContext(Object obj)`. Neither name says it swaps a value on the current thread. They should read as a clear update-then-restore pair, so callers can see that the first returns the old state and the second takes that state back.

Today `context()` reads the current value of `threadLocal`, sets the element's own `value`, and returns what was there before. `restoreContext` sets whatever it is given back into the thread local. The behaviour is right, but the names hide it. "context" sounds like a plain getter, not something that changes the thread. The parameter `obj` and the local named `value` (which clashes in meaning with the field `this.value`) blur which value is old and which is new. I'm renaming the methods to `updateThreadContext` and `restoreThreadContext`, and the old value to `oldState` in both places. I'm also changing the doc comment so it points to the new restore name. The logic stays exactly the same.

This is a public API rename, so every caller of `context()` and `restoreContext` has to be updated. That probably means the dispatcher or continuation code that wraps resumption, and it still needs a project-wide search. A test should check that `updateThreadContext` returns the prior value and installs the element's value. It should also check that passing that return value to `restoreThreadContext` brings back the original value, including when the original was null.